Every branch of the view-lookup switch in WorkingDaysViewProvider begins by reading WorkingDaysActivity.DEFAULT_VALUE into a local that nothing uses. The same dead read shows up across the project's handlers, for example in CheckedChangeHandler. These lines add noise and suggest a dependency on the activity's static state that is not really there. That makes the lookup code harder to read and review. The cleanup should drop these reads everywhere and leave behaviour exactly as it is: the same argument checks, the same view ids, the same casts and the same fallback.

Right now, each of the 26 numbered cases and the default branch of the switch does three things. It assigns WorkingDaysActivity.DEFAULT_VALUE to a local int named i. It then calls Intrinsics.checkNotNullParameter on activityBase with CheckLabels.workingDaysOwnerLabel. Finally it returns the result of findViewById for a fixed id, cast to CheckBox, EditText, ScrollView, Button, FloatingActionButton or TextView. The local i is never read after it is assigned. It is a dead store repeated 27 times.

The problem is not a wrong result, it is clarity. A reader sees the activity's static field touched in every branch and reasonably wonders whether the lookup depends on that value. It does not. The id is a literal, the owner is the passed-in activityBase, and the cast is fixed per case. The comments in the switch already explain the parts that actually matter: the shared id with WeekdayViewProvider case 5, the id that matches WeekdayViewProvider's fallback, the CheckBox fallback for out-of-range indexes, and the null-return behaviour before setContentView. The dead read adds nothing to any of that.

I could collapse the switch into a table of ids and types, or hoist the shared null check above the switch. Both would be larger behavioural-looking edits to code whose per-case structure the comments lean on. So I am only deleting the unused assignment in each branch. The null check stays inside each case, the order of operations is otherwise untouched, and every case keeps its id and cast.

One subtlety is worth considering. Reading a static field can trigger class initialisation of WorkingDaysActivity the first time a case runs. After the cleanup, the first lookup no longer forces that. In practice the provider is handed an activityBase that is probably already a live WorkingDaysActivity, so the class is almost certainly initialised by then. I still want to check whether anything depends on that static initialiser running lazily from here. I also need to check whether DEFAULT_VALUE is still referenced elsewhere. If these reads were its only users, it may become unused, but whether to drop it is a separate decision that needs a look at the activity itself.

The same pattern appears in CheckedChangeHandler, where several cases read an unused static field. Examples are AgeCalculatorActivity.initialIndex, DateCalculatorActivity.initMarker, DateManipulationActivity.ZERO and WorkingDaysActivity.DEFAULT_VALUE. Those go too. Once DateManipulationActivity.ZERO is gone, the DateManipulationActivity import there has no other use and should be removed so the file stays clean. Other handlers across the project probably follow the same shape and should get the same treatment in one pass, so the codebase is consistent.

A test should pin down that each index from 0 to 25 returns the view for its expected id with the expected type, and that an out-of-range index returns the CheckBox from the fallback id rather than the floating action button. It should also confirm that a null activityBase still fails the parameter check, and that a lookup before setContentView still returns null instead of throwing. For the handler, the checked-change kinds should still write the same preference keys and set the manipulation toggle to the inverse of isChecked.